Ad slot IDs are hardcoded as string literals across the ad dialogs. BaseAdDialog alone has "89933" for interstitials and "89921" for the news-feed template, and the other dialogs repeat them. Swapping slots per build or environment means hunting down and editing every copy, and they can drift apart. Slot IDs should come from build configuration instead.

In BaseAdDialog, loadInterstitial passes the literal "89933" to AdLoader.loadInterstitialAd, and loadAd passes "89921" to loadTemplateAd. The same "89921" appears in SkinBaseAdDialog, GuessBaseAdDialog and NoRewardDialog. GuessBaseAdDialog also uses "89918" for the self-rendered native slot. The root problem is duplication: the news-feed template ID lives in at least four places, and nothing ties the copies together.

I could add a shared constants class in the base package. Build-config fields on the dialog module work better, because they can differ per flavor or build type without touching code. So I import com.obvadex.dialog.BuildConfig and read INTERSTITIAL_ID and NEWS_FEED_TEMPLATE_ID, with NEWS_FEED_CUSTOM_RENDER_ID in GuessBaseAdDialog. The module's build script has to define those fields, and their values must equal the current literals so behaviour doesn't change. While in these dialogs I'll also tidy some names, such as constructor parameters and NoRewardDialog's lastClickTime. A test, or at least a build check, should confirm each BuildConfig field resolves to the expected slot ID.